SessionFlagAction holds an UpdateViewModel as its owner, but the rest of the app now passes one shared app container around for update, install-prompt and server-dialog state. This type mismatch breaks the build. The action should work against that shared container, with unchanged behaviour per index.

SessionFlagAction stores an index and an owner typed as UpdateViewModel. Depending on the index it wraps the current server URL in a new state holder, hides or shows the server dialog, or shows the install prompt. Any index other than 0 to 2 shows the install prompt. Callers such as LoginEffect, SuspendTask and UpdateDialogContent are being moved to AppContainer, which now exposes fields like installer and installPromptVisible. So constructing a SessionFlagAction from those places with an UpdateViewModel no longer fits.

I only retype the owner field and the constructor parameter to AppContainer, change the import, and update the header comment. I don't keep an adapter around UpdateViewModel, because that would split the state across two objects. The method body still needs a look to confirm that AppContainer has every member it touches, such as the server URL and the dialog and prompt flags. A test should pin down each index from 0 to 2, plus one out-of-range index, and check that it changes the matching container state.